When loading the user's account groups fails on the group selection screen, nothing happens. The progress spinner keeps spinning forever, the list stays empty, and the user gets no explanation and no way to recover. Instead, a failure should stop the spinner, tell the user what went wrong, and let them try loading again or give up.

Right now loadAccountGroups subscribes to accountRepository.loadUserGroups() on the io scheduler. On success it hides the progress bar and submits Resource.Success(groups) to the adapter. The onError handler is empty, and the comment says as much: on error the empty list and the progress bar stay as they are. A network or repository failure therefore leaves a spinner that never ends. I'll hide the progress bar in onError and show a plain android.app.AlertDialog. The message is the throwable's localizedMessage, falling back to R.string.error_generic when that is null. There is a retry button that shows the progress bar again and calls loadAccountGroups recursively, plus a cancel button that simply dismisses.

A dialog is less work than adding an error state to the adapter, and the adapter's Resource type might support one, but that would mean changing its rendering. I need to check that R.string.retry and R.string.error_generic exist, and add them if they don't. I also need to confirm that the subscription observes on the main thread, since the dialog touches the UI. Each retry adds a new disposable to disposables, which is fine. A test should confirm that an error hides the progress bar and shows the dialog, and that retry triggers a second load.